The XGlass method that builds a blank-named glass pane for menu borders and filler is called getSwiggle, a name that says nothing about what it returns. Give it a name that describes the result, so the many menu pages that call it read clearly.

XGlass has a method that parses the colour's item stack and sets a display name of a single space. Its own doc comment describes it as a pane of the colour with a blank name, used for borders and filler with no tooltip text. The name getSwiggle is unclear and hides that. Callers include the menu pages. BoostSelectBadgeGroup puts black panes in slots 17 and 35, and the other select pages do the same. The troop pages use blue panes in slots 16, 25 and 34. MenuUtil.animate flashes lime and then goes back to black. Icons.BACKGROUND_ITEM uses gray, and Session.open fills every slot with the theme colour.

I'll rename the method to getBlankPane, which matches the doc comment. I'm renaming it directly instead of keeping a deprecated alias, because every caller is inside this plugin. Each call site changes only in name; slot numbers and colours stay the same. The method body stays the same too, so the pages should look identical. After the rename, the build should compile with no reference to getSwiggle left anywhere. A simple test could check that getBlankPane returns an item whose display name is " ".